In the geofence ("enclosure") editing screen, the three clickable text views in the bottom panel have generic names: titleText, subtitleText and contentText. In practice they act as the cancel button, the save button and the button that opens enclosure configuration. The generic names hide what each control does. Click handling and enable/disable logic are hard to read, and they are easy to wire to the wrong view. The controls should carry names that state their role. Behaviour stays exactly the same.

Right now the activity registers the shared onClick listener on contentText, titleText and subtitleText. setControlButtonEnable then toggles contentText unconditionally, and toggles titleText and subtitleText inside the enclosure-configuration branch. From how they are used, contentText opens the enclosure configuration, titleText cancels the configuration, and subtitleText saves it. The names say none of that. Anyone reading the click dispatch or the enable logic has to look in the layout to know which view is which.

I'll rename the view IDs so the generated binding exposes enclosureConfigButton, configCancelButton and configSaveButton in place of contentText, titleText and subtitleText. I'll then update every reference in the activity to match. I'm renaming rather than adding wrapper fields or comments because a rename keeps one source of truth: the binding fields follow the IDs, and stale names would not compile. The types stay TextView, so no listener or cast code needs to change. The binding's constructor parameters must keep the same order, and they do.

The existing code calls titleText.setEnabled(enable) twice in a row. It is redundant but harmless, and I'll keep it as the duplicated configCancelButton call so this stays a pure rename with no change in behaviour. I still need to check the onClick handler, which probably switches on view IDs such as R.id.title_text. It must use the new IDs, or clicks will silently stop dispatching. The same goes for any other activity or fragment using this binding, and for styles or tests that refer to the old IDs. A test should confirm that cancel, save and the configuration button still fire their actions, and that setControlButtonEnable still disables all three.